The top bar's composable slots (the menu labels for whitelist, rate and about, plus the other slots) are built as instances of an unclear helper type, M.a_2, instead of Compose's own composable-lambda runtime type. The UI code should hold these slots as standard Compose lambda instances, consistent with the rest of the screens, so they work with the normal Compose runtime.

Right now TopBarComposables builds five static fields, a through e, each as `new M.a_2(key, new ShapeRole(n), false)`. M.a_2 looks like a wrapper that pairs a group key with a body and a tracking flag, which is exactly what Compose's composableLambdaInstance provides. I'll type each field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. The argument order changes to key, tracked flag, block, so the ShapeRole body moves to the end. The keys stay the same, and so does the false flag and each ShapeRole index (8, 7, 9, 10, 11). Swapping them would break recomposition identity or the labels.

The same move applies across the project: ThemeTokens, StatusTokens, PickerComposables and the LazyColumn builders. The one special case is any slot passed to LazyListScope.item. That parameter is a Function3 returning Unit, and javac won't accept a ComposableLambda there, so those fields are typed as Function3, or the call is cast. None of the top-bar fields goes to item, as far as I know, so ComposableLambda is enough here. A test should check that each field is non-null and keeps its key, and that the menu still renders its labels.